The names on Rock's per-kind tables don't match how they're used. The table read by getSpeedFactor is really the score a missile hit awards. The public scaleTable is really the hull damage PlayerShip takes from each rock kind. These misleading names invite misuse and make balancing work confusing. Rename them to reflect scoring and damage, with no change in values or behavior.

Rock has two tables indexed by kind. The private speedTable is returned by getSpeedFactor, and Missile adds that value to score on a hit, so it is really a points value, not a speed. The public scaleTable is read by PlayerShip when a rock hits the ship. That value is masked with damageMask and added to damage, but only while damage is below 0x50000, so it is damage per kind, not a scale. I'll rename them to pointsTable, getPoints and damageTable and leave the contents untouched. I'll also fix the doc comment so it refers to getPoints, and keep the note that kind must be 0..6.

The callers have to change with the rename: Missile's score line and PlayerShip's damage lookup. I should search the project for any other uses of the old names before renaming. A rename-only change needs little new testing. The useful check is that score and damage for each kind stay exactly as before, for example that kind 4 still gives 25 points and kind 2 still adds 131072 damage before masking.